Range requests to the embedded web server come back as a plain 200 with no Content-Range header, even though the body holds only the requested slice. Media players that seek with headers like "bytes=40000-" or "bytes=100-199" can misread this as the full file. Partial responses should use status 206 and say which bytes they carry and the total size. Whole-file requests stay as they are. The check that keeps requests inside the served root should also compare against the root's canonical path as a full directory, not a bare string prefix.

Right now the handler parses the Range header into `startFrom` and `contentLength`, seeks, and sends only that slice. But it always calls `writeHeaders` with 200, and that method has no way to add extra header lines. An open-ended "bytes=N-" throws when parsing the empty end, so `contentLength` keeps the value `f.length() - startFrom`. A closed range ends with the end minus start plus one. Either way the byte count is correct, but the status and headers say it is the whole file.

I'll add an overload of `writeHeaders` that takes an extra-headers string, inserted before Last-modified, and keep the old signature delegating with an empty string so the error page and other callers don't change. A `partial` flag goes up right after the start offset parses, before the end is parsed, so open-ended ranges still count as partial. If the start itself fails to parse, the response stays a 200. When the flag is set I send 206 with "Content-Range: bytes start-end/total", where end is `startFrom + contentLength - 1` and total is `f.length()`. I'm not adding any checks on bounds or multi-range here.

While I'm in this method, the containment check compares the canonical file path against `rootDir.toString()`. That may not be canonical, and it has no trailing separator, so a sibling directory whose name starts with the root's name would match. I'll take `rootDir.getCanonicalPath()` and append `File.separator` unless it already ends with one. The tests should expect 206 for both range forms and still match the exact byte slices. The helper in the test has to return the body for any status below 300, not only 200. The existing 403 for "/../900.3gp" and 404 cases should still hold.